Reading metadata from AIFF/AIFC files goes wrong when a chunk has an odd size. The reader drifts off the chunk boundaries after an odd-length ID3 or sound data chunk. AIFC files also have their compression name misread. The reader should follow the chunk layout exactly so that later chunks and tags are found correctly.

The chunk loop reads an ID3 chunk with readByteArray(chunkSize) and returns lastId3TagEnd. For SSND it computes the end of the audio as the current position plus chunkSize. IFF-style chunks are padded to an even length, though, and neither path accounts for the pad byte. After an odd-sized ID3 chunk the source sits one byte early, and the next chunk header is read misaligned. The SSND end offset, which the comment says seeds a second pass for chunks stored after the audio, is one byte short for the same reason. I'll skip one byte after an odd ID3 chunk and add chunkSize % 2 to ssndPositionEnd. Even sizes add nothing, so those files behave as before.

In the AIFC branch of COMM, the code reads the compression-type size byte straight away. But the AIFC COMM layout has a four-byte compression type ID before that pascal-string name, so that size byte comes from the wrong place. I'll read and discard those four bytes first. The existing pad handling for the name stays as it is.

Tests should cover an odd-length ID3 chunk followed by another chunk, an odd-length SSND chunk followed by a trailing ID3 chunk, and an AIFC file whose compression name, and the tags after it, parse correctly.